ShowOutputFile carries small bits of clutter. It has a string field that is never used. It sizes its text area with an odd arithmetic literal for what the comment calls 30 columns. It binds a ReadFile local that nothing reads. These trigger compiler and IDE warnings and make the class harder to read. The window should look and behave exactly as it does now, just with cleaner code.

In ShowOutputFile, the field str is initialised to a new empty String and, as far as I can tell, nothing uses it. I still need to search the class and any subclasses for references before I drop it. The TextArea is built with `31 - 1` columns, and the comment beside it says 10 rows by 30 columns. Writing the literal 30 keeps the size identical and matches the comment. In readFile, `new ReadFile(which, tf)` is assigned to a local r that is never read. The constructor presumably does its work by filling tf, so I keep the call purely for its side effect and drop the binding.

Nothing else has to change with this file. The same unused-variable and naming tidy-up is probably happening across the related classes too. A test should check three things: the text area stays at 10 rows by 30 columns, readFile still loads the content into tf, and currFile still ends up holding the file name.